In the cost explanation screen, some variable and parameter names do not match what they hold. The buffer that builds the parking time-limit text is named as if it held a price, and the helper that adds a charging card takes a parameter named for a period. Rename them to reflect their contents so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over chargingStrategyPojos, for a strategy of type 2, I build a StringBuffer named priceSb. It gets the short-reservation text when getMinTime() is above 0 and the long-reservation text when getMaxTime() is above 0, and then goes into timePojo.setContent. It never holds a price. It holds the time-limit hints. The name misleads anyone reading the nearby drift/price handling, so I rename it timeSb. Similarly, addContent(ChargingPojo periodPojo) is a general helper that adds any ChargingPojo with non-empty content to chargingPojos. Its parameter name suggests it only handles the period card, so I rename it chargingPojo and update the @param tag in the Javadoc to match.

This is a purely local rename. timeSb lives only inside that if block, and the parameter is private to addContent. No callers or other files are affected, and the format calls, the min/max checks and the non-empty guard stay identical. I do not restructure anything, for example by merging the two appends, because the goal is clarity with no behavioural risk. No new tests are needed. Any existing check of the screen should still show the time card only when at least one limit is positive and drop it when the content is empty.